On the frequency map, clicking a lattice point does nothing, because the map only responds to drags. Users want a click on a drawn map to report that point's level and the level's threshold range, plus its value when one is kept. On an amino-acid map, the click should instead report the synonymous codon with the largest share, that share and its level. This lets people read exact values instead of guessing from colours.

Today the frequency map's mouse listener only inherits drag handling from the common listener, so a click is ignored. I plan to override mouseClicked there. It will turn the pixel position into lattice coordinates using the panel's magnification, ignore clicks outside the array bounds, and ignore clicks made before a list entry or table cell has been drawn. It then writes the result into area_detail. The branch has to follow the way drawing happens. Amino data, meaning a list entry of fileType 2 or a table cell past index 64, come from AminoData's maxCodonNum and maxValue. Everything else shows its level and the thresholds for that level. The value is included only when the drawing routine kept frequencyByCodon. I believe that is fileTypes 1, 3, 5 and 7 and any codon cell, and not the dosu path. That is worth checking again against the process methods. A simpler single-branch version would print stale or empty values.

The test should pin down both branches. The first clicks a level-9 point on a 16-row weight file and checks the range text against threshold_low and threshold_up. It also checks that the legend label uses the same low bound. The second opens a 64-codon file as option 3, where I expect GCG with its share and level 1. This needs Gui helpers that dispatch press, release and click events, and that click a list row.